The site style a user sets in the style sheet currently gets injected into every page that finishes loading, on any site. It should only reach pages of the site it was set on, unless the user picks "Apply to all sites".

Today onPageStop in TabProgressDelegate clears the loading state when the tab is shown. It then resolves the tab's URL for applyVisualBlockRules. If the load succeeded and SiteStyle.isDefault is false, it loads SiteStyle.script into the session, whatever the URL is. So a style set while reading one site follows the user everywhere. The style sheet now records which host it was set on (siteStyleHost) and has an all-sites switch (siteStyleAllSites), so the page-stop hook needs to check them.

I'll resolve the URL once and reuse it for the block rules and for a new SiteStyle.appliesTo check. That check is true when all-sites is on, or when the URL's host equals the stored host. I'm keeping the check in SiteStyle rather than inline so any other injection point can share it. Points to pin down in tests:
- A URL whose host is null or unparsable should not match unless all-sites is on.
- Subdomains count as different hosts under a plain equality check.
- A default style still injects nothing.
- A page on another host gets no script, so an earlier injected style is probably not removed there.